The structure compass code is hard to read because several names say the wrong thing. The constructor's parameters are called structureName even though they hold Structure objects. A private helper named setDamage only returns a per-item base amount and changes nothing. The nearest-structure helper uses local collections named Array and ArrayP. A stored position is also read into a boxed Long for no reason. The names should describe what each thing actually is or does, so the damage and distance-sorting logic is easy to follow. Gameplay behaviour must stay exactly the same.

The compass keeps three Structure fields, but the constructor fills them from parameters named structureName, structureName2 and structureName3. These are Structure objects, not names. Renaming the parameters to match the fields makes the assignments read plainly as this.structure = structure, and so on. Nothing outside this file refers to parameter names, so callers that build the item are unaffected.

The worst name is setDamage. When a structure is found, func_77659_a passes setDamage(stack) * 3 to the stack's damage call. The doc comment on the helper already says it returns a per-item base amount, changes nothing, and falls back to 6 for items not listed. A "set" prefix suggests it changes the stack, so a reader could think damage is applied twice. I'm calling it baseDamage, which matches the comment and fits the multiplication at the call site. It is private, so the only caller to update is the one in func_77659_a. I'm keeping it a private method and not turning the values into a lookup table. That would be a bigger change than this naming pass calls for.

In the helper that sorts the three candidate positions, the list of distances is called Array and the result is called ArrayP. Array reads like a type name and says nothing about what it holds. I'm renaming them to distances and positions throughout the null-removal loop, the sort, the matching loop and the return. The logic stays as it is. Nulls are removed with the index stepping back after each removal. The result array is sized after removal, so it has length 0 when all three searches fail. Each sorted entry is still matched back to pos1, pos2 or pos3 by comparing it with d1, d2 and d3. I'm not changing how that comparison works here. Whether it behaves as intended deserves its own look, separate from a rename.

When the stored position is read, the value from func_74763_f goes into a boxed Long and is then passed to BlockPos.func_218283_e. The getter probably returns a primitive long, so boxing adds nothing. Declaring it as a primitive long removes a needless allocation and any suggestion that the value could be null. The result is the same position.

The renames must be complete inside each method. A missed occurrence of Array, ArrayP or setDamage would fail to compile, not misbehave quietly, so the build is a good first check. Constructor callers elsewhere pass values by position and need no change, though it's worth a quick look for reflection or string-based references. I don't expect any for private members.

Since behaviour must not change, tests should pin down what the code does today. The damage applied after a successful locate should stay three times the base amount. Going by the comment, that is 9 for the gold compass and 18 for an unlisted item. Nothing should be applied when no structure is found. The sorting helper should return positions in order of increasing distance, drop failed searches, and return an empty array when all three fail. A position saved to the stack's tag should read back as the same BlockPos.